The underwater tsunami crate animation never shows the final reveal of the rewards. When it ends, its cleanup runs on every later tick instead of once, and off the server's main thread where the shared crate-opening state lives. The reveal should appear, and cleanup should run exactly once, safely.

In OceanTsunamiAnimationV2's tick method, the reveal at counter 110 sits in an else-if that comes after an earlier branch. That earlier branch is the one calling stickRewardsToWebs, and its condition probably already covers 110, so the later test is never reached and finalReveal never runs. The smallest fix is to check for 110 inside that earlier branch rather than reorder the branch ranges, which could shift other phases. The old else-if at 110 then looks unreachable, and it still needs a look.

The cleanup branch fires for every counter of 280 or more, and nothing stops the timer, so cleanup() repeats each tick. It also runs on whatever thread drives the timer, probably an async one. I'll cancel the timer through super.cancel(), hand cleanup to a one-shot BukkitRunnable scheduled on the main thread with MonthlyCrate.getInstance(), and return so the counter isn't advanced afterwards. A test should check that finalReveal happens exactly once at 110 and that cleanup runs exactly once, on the main thread.